The app's background tasks (thumbnail loaders, preview and save tasks) extend differently named base classes from the shared rate package, such as LoadTask and BaseTask. We want them all to share one common async-task base, so shared behaviour has a single home and the hierarchy is easy to follow.

EffectFiltersLoadTask renders a rounded thumbnail in the background, caches it under a key, and shows it only if the image view still waits for this task. It currently extends LoadTask<Void, Void, Bitmap>. Its sibling FlareFiltersLoadTask does the same. ActivityTask extends BaseTask instead. So tasks that all behave like AsyncTasks hang off separate bases. I am introducing one abstract CompatAsyncTask in com.dralavia.rate that extends android.os.AsyncTask and adds nothing yet. Each task then extends it with unchanged type parameters.

For this class the change is only the import and the superclass. Because the new base adds no members, doInBackground, onPostExecute and the weak-reference check should keep working, as long as nothing overrides something that only LoadTask provided. I still need to check whether LoadTask or BaseTask defined helpers that subclasses call, and whether those old classes can then go. Other task subclasses probably need the same switch. A test should check that a thumbnail is still cached and shown only when the view still expects this task.